Several Robolectric test classes (VideoPlayerTest, VideoItemTest, VideoTabTest, MusicPlayerTest, AudioTabTest, BackgroundTest) each carry their own private copy of the same looper-idling and polling helpers. Two of them also carry a copy of the WAV-file builder. The copies can drift apart and make new tests harder to write. The tests should share one definition of each helper.

Today VideoPlayerTest defines private idle() and waitFor() functions. idle() sleeps 50 ms and then advances the main looper 100 ms. waitFor() polls a check up to 100 times, idling between tries, and throws an AssertionError naming what it waited for. VideoItemTest, VideoTabTest, MusicPlayerTest and AudioTabTest hold identical copies. BackgroundTest defines its own waitFor with the idle steps inlined in the same loop. MusicPlayerTest and AudioTabTest also each build a one-second 8 kHz mono PCM WAV. I am moving these into top-level functions in a single file in the same test package, so every class picks them up without imports. I prefer this over a shared base test class, because a base class would tie the runner and rules together for no gain.

In this file I drop the private helpers along with the Looper and Duration imports that become unused. shadowOf is probably still needed elsewhere in the class, so I keep that import. The shared waitFor gets an optional tries count that defaults to 100, and wav gets an optional seconds length that defaults to 1. Existing call sites therefore keep their current behavior. The test suite passing unchanged is the check that nothing moved.